The reward video tests all repeat the same wiring. Each test class holds a RewardVideoHost field, builds it in a @Before method, stops its ad server in an @After method, and then writes "host." in front of every call and field: play, idle, find, await, reports, events, screen, media. This makes the tests noisy and harder to read, and a new test class can easily forget to stop the server. I want each test class to get the shared setup and teardown automatically and to read as plain steps. The tests should keep checking the same behaviour they check today.

Today RewardVideoHost is a plain public class. All its fields are public: server, events, game, media, screen and listener. Its constructor throws Exception, starts the ad server, sets ConfigManager.serverUrl, builds the game activity and registers the app. RewardEventsTest, VideoAdTest and RewardVideoViewTest each keep a private host field. Each one creates the host in @Before and calls host.server.stop() in @After. RewardEventsTest even calls RewardVideoHost.first and RewardVideoHost.find through the class, because those are static helpers taking a root view.

That is the whole cause of the noise: a helper object where a base class fits better. I'm turning RewardVideoHost into an abstract base that the test classes extend. The fields become protected, and JUnit runs the host's own @Before and @After lifecycle. I considered the alternative the code already points at, a JUnit rule wrapping the host. That would keep the "host." prefix or need a field anyway, so it doesn't buy the readability. Inheritance also lets the inner Recorder in RewardEventsTest write events.add directly, because it is an inner class of the subclass.

The constructor cannot keep doing the real work. JUnit constructs the test instance before running @Before, and Robolectric's sandbox and the activity machinery belong in the test lifecycle. So only the AdServer is created in the constructor. Its IOException gets wrapped in an IllegalStateException, so subclass constructors don't need a throws clause. Starting the server, setting serverUrl, building game and setApp move into a public @Before method, startSdk. That is why game stops being final while server stays final. Server shutdown moves into an @After on the base, so test classes drop their own stop methods.

Name clashes matter here. RewardVideoViewTest keeps its own @Before for the ShadowMediaPlayer create listener. If that method were still called start() and the base also had a method of that name, one would silently override the other. The base's method is named startSdk, so the subclass method stays distinct. JUnit runs superclass @Before methods first, so the SDK is up before the player listener is set. That order is harmless. The subclass start() also loses its throws clause, since it no longer builds a host. Static helpers such as first and find can now be called unqualified, though the overloads that take a root view must stay distinct from the instance overloads that search the screen.

While I'm in RewardEventsTest's show helper, I don't want to rely on idle(2000) alone to see the ad shown. I'll wait with await(() -> events.contains("show")) before idling. That way the later event assertions, such as List.of("show", "reward", "complete"), don't depend on how quickly the view reports its show.

Testing is the existing suite itself. Every test in the three classes should pass unchanged in meaning. That covers the stalled-video error 40221 with one videoError report of type 2, the failed player's error 40220, the skip after the reward, video taps opening the market link, closeOnClick finishing the activity, and the dislike menu. The await on "show" should hold in the tests that use show. Other test classes that construct RewardVideoHost directly will break at compile time, since the class becomes abstract and the constructor protected. Those are probably among the other files changing, but I still need to check them.